The app lock adapter's row building assumes its parent is always a ListView and casts the parent to one. Any other container, such as a grid, throws a ClassCastException when rows are drawn. The adapter should work with whatever parent view hosts it.

In getView, AppLockAdapter casts parent to ListView into a local named listView and never uses it. It also declares rowView on one line and assigns the inflated custom_row_for_apps_list layout on the next. The cast does nothing, but it ties the adapter to ListView. If the host is any other ViewGroup, it fails at runtime before a single row is built. Some of the other changes probably host this adapter in a different container, so the cast has to go.

I'm dropping the cast and the ListView import, and folding rowView into one inflate call. Nothing else in getView reads listView, so holder setup and the findViewById lookups for textView1 and textView2 stay the same. A test should attach the adapter to a non-ListView parent, such as a GridView or a plain FrameLayout, and check that getView returns a row with the label and package name filled in and no exception.